While looking through the scope, slow finger drags barely move the aim or move it in coarse jumps, because the sensitivity scaling drops the fractional part. Scoped aiming should follow small drags smoothly, in both the shoot-off and versus maps.

When the scope is showing, the touch handler divides the drag delta (x, then y) by mMoveSensitivity to get mSlopeX and mSlopeY. With the scope hidden, it assigns the delta one to one. Both operands are probably integers, so the division truncates. Any drag smaller than the sensitivity becomes zero, and larger drags snap to whole multiples. That matches the jerky, dead-zone feel of scoped aiming.

The smallest fix is to promote the numerator to float before dividing, so the quotient keeps its fraction. I assume mSlopeX and mSlopeY are float fields, which I still need to check. I don't want to change the field types or the sensitivity setting itself. The hidden-scope branch stays as it is. GameVersusMap has the same pattern with changeX and changeY and needs the same cast. A test should pin down that a drag smaller than mMoveSensitivity with the scope shown gives a nonzero fractional slope.